Two helpers in CYPlatForSdkSysInfoTools do their work in a roundabout way. checkPerssion puts its result into a temporary variable and then goes through an if/else that returns true or false. getLocalMacAddress assigns to a local that is never read. I want both simplified without any change in behaviour, in line with the matching cleanup in the SDK's other utility classes.

checkPerssion compares PackageManager.PERMISSION_GRANTED with the result of checkPermission for READ_PHONE_STATE on the caller's own package. It stores that boolean in a local, then branches on it only to return true or false. The branch adds nothing, so I can return the comparison directly. getLocalMacAddress declares mac as null and then returns the result of assigning it, either from getMacAddress(context) below Build.VERSION_CODES.M or from getNewMac() otherwise. The variable is never read, so each branch can simply return the call.

I am keeping the SDK_INT check, the method signatures and the misspelled name checkPerssion unchanged, because callers probably depend on them. Renaming would mean touching call sites, which is outside a no-behaviour cleanup. There are no new edge cases, since every path returns the same value as before. A test should pin down that checkPerssion is true exactly when the permission is granted, and that getLocalMacAddress picks its source according to the API level.